The "Tabelle" pill beside a league heading in the game list, and the league table dialog it opens, still rely on the old single-list table code. Now that standings are loaded as groups, each with its own column labels, the pill and the dialog need to work from that grouped standings data instead of the old flat rows, so there is one source for league tables.

In gameListItems, each league header shows a "Tabelle" FilterPill when SportData.league(name) resolves and SportTable.hasTable(lg) is true. Tapping it sets tableLeague, which opens SportTableDialog. Standings now come from SportStandings, which returns groups. Each group holds column labels and rows, and each row has a team, a rank and a list of cells. The dialog is being moved to SportStandings.fetch, so the pill's check should come from the same object. Otherwise the button and the dialog would disagree about which leagues have a table. SportStandings.hasTable only accepts paths starting with "soccer/". Whether that matches the old rule still needs a look.

The change here is just the qualifier on hasTable. The pill condition, the label and the tableLeague assignment stay as they are. Once nothing else references SportTable, it can probably go. A test should check that hasTable is true for a soccer league path and false for a non-soccer one. It should also check that the pill then appears only next to those league headers.